Several methods in DatabaseAdapter use local variable and parameter names that say nothing about what they hold. Examples are a list of installed apps called packegename, a "server_id,mobile_no" string called serverid, an unread-message counter called gcmflag, and others named rul1, cnt11, aaa and appid1. The names make the code hard to follow and misleading when reading or reviewing it. The locals and parameters should be renamed so each name states what the value actually is. Everything callers see (method signatures apart from parameter names, return values and queries) must behave exactly as before.

I'm reading through the accessors in DatabaseAdapter, and in several of them the local names work against the reader. GetPackegeName builds and returns a list of Installedapp objects, each with package, status, id, points, wallet and app name, yet the list is called packegename, as if it held strings. GetLogin returns "server_id,mobile_no" from the last userdetail row, or null when the table is empty. That value is held in serverid, and the per-row server id is serverid1. So the variable named after the server id actually holds more than the server id.

The worst case is read_gcm_met. There gcmflag is not a flag at all. The comment next to it explains that it is a running count of unread (status "0") messages, and each Read_gcm receives it via String.valueOf. Calling it a flag suggests 0/1 semantics, and someone could plausibly "fix" it into a boolean. Calling it unreadCount matches the comment that already describes it. The remaining cases are smaller. In GetSoftIncentData and the list-building method after deleteRecord, the SoftIncentData instances are called rul1. In getRulesData a single SoftIncentDataForAnApp is called softdataarray, which wrongly suggests a collection. appCount uses cnt11, and the operator loop builds a throwaway aaa just to add it to operators. For those cases I'll use softIncentData, rulesData and count. For the operator loop I'll drop aaa and pass the concatenated string directly to operators.add.

deleteRecord takes appid1 as its parameter, and that becomes appid. A parameter rename is safe in Java because callers bind by position, so no call sites change. I'll still check that nothing in the method body shadows the new name. The only uses of the old parameter are in the whereArgs array for the "app_id=?" delete.

I'm deliberately not renaming the public methods themselves. GetPackegeName, GetLogin and read_gcm_met have odd names too, but they're called from elsewhere, and renaming them widens the change to every caller. That belongs in a separate, deliberate step. I'm also leaving SQL strings, column names such as "app_packege", and the try/catch shapes untouched, so the change stays behaviour-neutral.

There are some edge cases to keep straight. In GetSoftIncentData the constructor takes appid1 read from the cursor, which is a separate local from the method's appid parameter. I must not collapse the two while renaming rul1. In GetLogin the initial null must stay, so an empty table still returns null. The last-row-wins overwrite in the loop must also stay. In read_gcm_met the counter must still increment only inside the unread branch and be read after it, so each item keeps its running total. In the list method that already has an appid in scope, the new softIncentData local is declared inside the loop body, just as rul1 was, so its scope stays the same.

No other files need to change, since only locals and one parameter name move. As for tests, these are pure renames, so existing behaviour is the thing to pin down. GetLogin should return null on an empty userdetail table and "id,mobile" from the last row otherwise. read_gcm_met should give each item an unread count that only grows with status "0" messages. appCount should equal the row count of app_details_new. deleteRecord should return the number of rows removed for a given app_id. The operator list should still contain "name@@code" entries.